Internal hinges at the end of a beam segment are sometimes lost after a beam is split. The hinge position and the segment's end node can differ by a tiny rounding amount, so the exact-equality test fails. The hinge should still be found, so that the calculated structure keeps its hinge.

Right now the end-hinge lookup in BeamSegment walks parentBeam.hinges. It returns the first stInternalHinge whose loconBeam_save is above 0 and whose getPosition() equals endNode.x and endNode.y exactly. Hinges at location 0 are left to findStartHinge. The trouble is that splitting rounds joint locations to 7 decimals, and the coordinates are floats. So a hinge that sits at the segment end can land a hair away from endNode and not match. The hinge is then silently dropped from the model.

I'll replace the equality check with a distance test. I use FrameHelper.distance between the hinge position and endNode, and call it a match when that distance is below 0.001 times getLength(). Making the tolerance relative to the segment length keeps it meaningful for both short and long members. It is also far too small to catch a hinge at the other end of the segment. The type and loconBeam_save conditions stay as they are. findStartHinge probably has the same equality problem and still needs a look. A test should split a beam that carries a hinge at a location that doesn't round cleanly, and check that the segment still reports that hinge at its end.